WindowUpdateTask and its sibling HTTP/2 connection tasks implement an unclear interface, xj.a_2, and return an equally unclear value, support.o0_2.a. This makes them hard to read and to hand to code that expects plain Kotlin no-argument functions. They should be ordinary Kotlin function objects that return Unit.

WindowUpdateTask sends a single WINDOW_UPDATE frame. If the write throws IOException, it closes the connection and passes the exception as the cause. On every path it returns o0_2.a, and it implements a_2. Neither name says what it means. The sibling tasks RemoveStreamTask, PushResetTask, CancelStreamTask and PingTask have the same shape, and ReskinFactory also implements a_2 but returns adapters for kinds 0 and 2. I'm making all of them implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in place of o0_2.a, so callers see a standard zero-argument function.

I could instead keep a local wrapper type. But anything in the project that schedules these tasks probably already works with Kotlin lambdas, so Function0 fits better. The o0_2 import goes away, and the doc comment should now say Unit. The invoke body stays as it is: the catch and close logic keep their current behaviour.

I still need to check that the schedulers accept Function0 in place of a_2. The a_2 name is being reused for an unrelated class in another package, so leftover imports of the old one need finding. A test should check that invoke returns Unit.INSTANCE both when the write succeeds and when it fails.